The conversion from an integer code to a `StatusCodeType` has a name that says the code comes from the server. That is misleading. Callers pass it the HTTP response code in most providers, but the user lookup in the authentication provider passes the `statusCode` field read from the response body. Anyone reading a call site has to check which kind of code is meant. I want the conversion to have a neutral name that fits every way it is used, with the same mapping behaviour as today. Every provider should use it consistently.

Every web provider builds its reply status the same way today. It calls `StatusCodeType.fromServerCode` on an integer, usually `responseTuple.code`, `httpCallback.code` or `response.code` from the HTTP helper. That status is then copied into the reply, whether a `BasketReply`, `GetCEBReply`, `CarSharingBookingReply` or another. When an `IOException` is caught, the reply keeps its `NETWORK_ISSUE` default. In the e-shop provider this pattern repeats in every method, from adding a card through sending a receipt.

The name is the problem. "Server code" suggests a code defined by the backend, separate from the HTTP status. Yet most callers pass the HTTP status. The authentication provider's user lookup does something else: it passes `response.statusCode` from the parsed body, and keeps `NETWORK_ISSUE` when there is no body. So one function takes two kinds of input, and its name fits neither cleanly. I want a name that says only what the function does, which is turn a code into a `StatusCodeType`. `fromCode` does that.

I could add a second entry point, one for HTTP codes and one for body codes. That only makes sense if the two mappings differ, and every caller treats them the same today. Splitting them would create a distinction the code does not have. I could also keep `fromServerCode` as a deprecated alias next to the new name. As far as I can tell, all callers are in this project's providers, so an alias would only leave two names for the same thing. I still need to search the whole project, including test sources, for any remaining reference before I drop the old name. So I am renaming in place and updating every call site in the same change.

The rename must not change behaviour. The `StatusCodeType` definition probably only needs its companion function renamed, with no change to its body, so the same integer maps to the same enum value. At each call site only the function name changes. Several things stay as they are:
- the argument;
- the order of error-body checks before success checks;
- the `NETWORK_ISSUE` defaults;
- the unchecked casts of `body` to the expected response type, which can still throw `ClassCastException` past the `IOException` handler.

That last point is existing behaviour I am leaving alone here.

Besides the e-shop provider, the account mobility, authentication and car-sharing providers also call it, along with probably a few other providers. Every one needs the new name, or the build breaks. That is useful: the compiler will list any call site I miss. I also need to check that no place builds the function name as a string, for example in mocking setups, where the compiler would not catch it.

For tests, the mapping in `StatusCodeType` should be pinned by unit tests written against the new name. They should cover success codes, common error codes and an unknown value, and the expected results should match what the old function returned. Existing provider tests that stub `httpRequestMaker` and check the reply's `statusCodeType` should pass unchanged. For the authentication user lookup, one test should cover a body whose `statusCode` differs from the HTTP code and confirm that the body value still decides the status.